Resident accessories in models.json can only attach to a part of the biped skeleton such as body or head. An accessory whose "parent" names another accessory fails to build, so a lamp cannot hang from a backpack and a tool cannot sit in a bag. Model authors need accessories to nest to any depth, with each child following its parent's pivot. The client test should check that such a chain builds and can be reached in the finished model.

In ResidentsClient.model, every accessory is added with data.method_32111().method_32116(parent), which looks the parent up on the root only. The biped's parts live on the root, so "body" or "head" resolves. An accessory is added as a child of its parent, not of the root, so a second accessory naming it as parent never finds it. The lookup fails and the model cannot be built. My fix keeps a map from name to part data for the tree built so far. Each parent is resolved through computeIfAbsent, which falls back to the root lookup the first time a biped part is named. Each new accessory goes into the map under its own name. Searching the whole tree recursively is the other option, but it costs more and gains nothing, because accessories are listed in order and a parent comes before its child. That ordering is the one constraint: a child listed before its parent still goes to the root lookup and fails. Duplicate names would overwrite each other in the map, and I leave that to the authors.

For the test I add a "nested" entry to ResidentData.MODELS with two accessories: a pack on body and a lamp on pack. I then build the model and walk the finished ModelPart from body to pack to lamp. That checks both that the chain builds and that lamp ends up under pack, not under the root.